Resolving localized text from a resource id goes through a method called getString2 on the resource provider and settings objects. The suffix says nothing about how it differs from an ordinary getString, so readers wonder whether there is a second variant with different behaviour. The cardio data view and many presenters, formatters and error handlers use this name. Callers should use the plain, expected name getString for this lookup everywhere, with unchanged results: the same labels, dialog titles and error messages as today. The goal is clearer and more consistent code.

Today ActivityCardioDataView resolves text in several places. It builds the distance and speed labels in the "%s (%s)" pattern from presenter2.settings.getString2 for the field name and the unit name. It also sets the picker dialog label through dialogFactory.resourceProvider.getString2 with the distance or speed unit's name resource id. The same call appears elsewhere. MainGoalBinder uses it for the goal name. LikesTextFormatter uses it for "and" and "you". Both LoginPresenter callbacks use it for the login error title. QrScanResultHandler uses it for the network error fallback. PlanEditor and PlanCreateFunction use it for the default workout name. Further users are PlayerPresenter, StatisticsCardPresenter, SyncErrorHandler and BodyCompositionPresenter. Some Kotlin-style assertion messages there already say "resourceRetriever.getString(...)", which points to getString as the intended name.

The cleanest fix is to rename the provider method to getString and update every caller in the same change, rather than add an alias and keep both. Two names for one lookup is exactly the confusion I want to remove. Before renaming I still need to check that the provider type has no existing getString overload with a clashing signature. It probably takes a single int resource id, and a clash would change which method a call resolves to. Other callers in files I haven't touched yet also need updating, or the build breaks. The rename itself should not change any formatting: Locale.ENGLISH stays on the patterns, and the surrounding logic, such as the 0.1 increment pickers and the "cancelled" check in login, is untouched.

Behaviour should stay identical, so tests only need to confirm that the resolved strings match. For example, the distance label still reads "<name> (<unit>)", the two-like text still reads "A and B", and formatUserName still returns the localized "you" for the current user. Any mocks of the provider must be switched to stub getString.